The recompose lambdas for the dialer keypad, call log screen and SIM pickers get their changed flags from a helper on RuntimeHelpers, and some call it by different names. Every one of them should use the Compose runtime's own updateChangedFlags. Then recomposition handles flags the same way everywhere.

SearchResultsLambda.invoke calls DialerKeypadScreen.searchResults again with the same captured arguments. For the flags it passes RuntimeHelpers.updateChangedFlags(changed | 1). Its sibling lambdas do the same, but ContactPickerRecompose, SearchRecompose and ButtonsRecompose call RuntimeHelpers.update instead. This inconsistency is the problem: flag handling lives in a local helper under two names, not in the runtime's RecomposeScopeImplKt.updateChangedFlags. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) directly. Everything else in the call stays as it is: the arguments, their order, the Composer.of(composer) wrapping and the |1 force bit. I do this for every recompose class, not only this one. Otherwise the two helpers would stay in use side by side.

Once no class uses RuntimeHelpers.update or updateChangedFlags, the helper may be dead code. I still need to check for other callers before removing it. A test should check that recomposing searchResults gets the same flag value as before, with the force bit set. The same check applies to the SIM scopes, where renderSimCard takes the flags as its first argument.